The chart code in HistoryFragment sets the left axis maximum through a one-off local named `i` in the day, week and month branches. In the month branch that local sits right after a loop that also uses `i` as its counter, so it reads confusingly. The axis scaling should stay exactly as it is, with the code simpler to read and no throwaway variables.

Today each of the three report types (day, week, month) computes intMax from the records, then stores `(int) (intMax + intMax*0.2)` into a local `int i` and passes it straight to leftAxis.setAxisMaxValue. That local carries no meaning and is used once. In the month branch it comes just after a `for(int i=...)` loop over _listXLabels. It compiles because the loop variable is out of scope by then, but a reader has to stop and check which `i` is meant. I'll pass the cast expression straight to setAxisMaxValue in all three places. Pulling the headroom rule into a helper is also an option, but that's more than needed for a one-line expression. The inline form keeps each branch readable next to its comment.

Behaviour must not change. The cast still truncates, so 72 still gives 86, a weekly peak of 5000 still gives 6000, and an intMax of 0 still gives a max of 0. A test, if added, should pin those values for each report type.